The image transfer between peers fails after the image is sent. The follow-up notification either never reaches the peer or can't be parsed, and sockets are left open after sending control messages. Peers should reliably get the "9" notification, stray parse errors shouldn't kill the transfer thread, and connections shouldn't leak.

In TransferThread, once the image is sent, the code opens a fresh socket to the peer on Constants.TCPPORT. It does this without closing the previous one. It then calls writer.write(9). On a PrintWriter that writes the single character with code 9, a tab, not the text "9". It also has no Constants.TERMINATOR, so a line-based reader on the other side likely never sees a complete message, or reads garbage. Every other message, such as the "4" in MultiThreadClient, is sent as text plus TERMINATOR. I'll send "9" + Constants.TERMINATOR the same way and call closeSocket(socket) before reassigning. The client also leaves its socket open after flushing "4", so I'll close it there too.

Parsing peer replies can throw NumberFormatException. Only IOException is caught now, so the exception would escape and kill the thread. I'll catch it and log it as the IOException path does. A test should check that the peer receives the text "9" followed by the terminator, and that a malformed reply does not end the thread.